The travel coordinators screen's view model starts its background fetch through an in-house coroutine launcher and dispatcher wrapper instead of the standard kotlinx.coroutines and Kotlin APIs. Other screens are moving off these wrappers too. The fetch should run on the standard IO dispatcher in the view model's scope, with normal start behaviour, so it builds against the real libraries. The selected-coordinator LiveData should also carry its element type.

Right now `TravelCoordinatorsViewModel` calls `CoroutineLauncher.launch` with the view model scope, the wrapper's `Dispatchers.IO`, a `new FetchTravelCoordinators(this, null)` and a trailing `2`. That `2` looks like a defaults mask that leaves the start mode unset. The task works, but it is tied to the app-level coroutine shims. I want to call the library entry point directly: `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`, with `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`. Passing the start mode explicitly is simpler from Java than reproducing the defaults mask, and `DEFAULT` should match the behaviour the mask most likely selected. The comment about viewModelScope cancellation still holds, because the scope is the same. The signup pickers and the country loader use the same pattern, so this keeps them consistent.

The block changes from `new FetchTravelCoordinators(this, null)` to `new FetchTravelCoordinators(this)`. That means `FetchTravelCoordinators` needs a matching one-argument constructor, and it must be a type the library `launch` accepts as its suspend block. That still needs a look. I'm also typing `coordinatorState` as `MutableLiveData<TravelCoordinator.TravelCoordinatorsResponse.TravelCoordinator>` so callers stop casting. The other LiveData fields stay raw for now. A test should pin down two things: the fetch still runs off the main thread when the view model is created, and clearing the view model cancels it.